Reading a truncated or malformed Kerberos credential cache can silently give wrong values. When the stream ends early, the fixed-width integer readers still return a number built from a partly filled buffer, and parsing goes on with garbage. A short read should fail clearly with an end-of-file error.

Today readIntOfWidth, readBigEndianInt and readBigEndianShort in LengthPrefixedInputStream allocate a zeroed byte array and call read(data, 0, n) while ignoring its return value. A single read on a BufferedInputStream may return fewer bytes than asked, or -1 at end of stream. The leftover zero bytes are then folded into the result, so a truncated file yields a plausible but wrong integer and no error. I'll switch to readNBytes, which loops until the count is met or the stream ends. If the count returned is not the width, I throw EOFException. A plain read loop would also work, but readNBytes already does that job. EOFException is an IOException, so the existing throws clauses stay as they are.

The same pattern shows up where CCacheInputStream reads length-prefixed byte arrays, so that method needs the same fix. Its readPrincipal calls are wrapped in catch (Exception) blocks that swallow everything, which would hide the new EOF. So I rethrow IOException before the broad catch. Other subclasses and callers of read() probably need a look too. A test should feed streams cut short in the middle of a 2-byte, 4-byte and variable-width integer, and in the middle of a byte array, and expect EOFException rather than a value.